Tidy up the skills list adapter without changing its behaviour. Its click handler checks the same null condition twice. A local variable named LayoutInflater shadows the class it comes from. The layout is referenced by its full package path. All three make the code harder to read and easy to misread.

In SkillsFromDbListAdapter, the item click listener tests "null != clickListener && null != clickListener". The second half adds nothing, so one check is enough. onCreateViewHolder stores the result of LayoutInflater.from in a local also called LayoutInflater. That name hides the class, and inflate then reads like a static call. I'm renaming the local to inflater. The layout id is written as com.startapp.startappmobile.R.layout.activity_interests_list_item. I'll shorten it to R.layout.activity_interests_list_item, but only if R resolves to that same class in this file. That still needs a look, perhaps an existing import or the file's package.

None of this should change behaviour. A null clickListener still suppresses the callback, and the clicked item still comes from items at the bound position. I'm leaving the !! uses alone. The same kind of cleanup goes into the sibling adapter's nested duplicate check, plus some naming cleanups in the activities. A test only needs to confirm that clicks reach the listener when one is set and do nothing when it is null.